Loggers across the app are created through the in-house logging2.LoggerFactory2 wrapper. Its entry points are used inconsistently: getLogger in some classes, create or createLogger in others. Every class should get its logger straight from SLF4J's standard LoggerFactory, so logger creation looks the same everywhere and follows the SLF4J API.

Right now PrivacyAcceptanceFragment builds its logger in the constructor with LoggerFactory2.getLogger(PrivacyAcceptanceFragment.class). The field is already typed as org.slf4j.Logger, so the wrapper only sits between the class and SLF4J. Across the codebase the wrapper is called three ways: getLogger, create and createLogger. That inconsistency is the main argument for dropping it rather than standardising on one of its methods. Switching to org.slf4j.LoggerFactory.getLogger with the same class argument should keep the logger name unchanged, assuming the wrapper also named loggers by class. I still need to check that it adds no prefix or extra behaviour.

The change is mechanical: swap the import and the call. The same edit has to go into every class using LoggerFactory2, in both Java and Kotlin files, including the create and createLogger call sites. Once none remain, I can consider removing the wrapper. Compiling is the main check. A test could confirm the logger's name equals the class name.